Tapping a pay channel in the weekly/monthly pay channel list does not tell the caller which channel was chosen. The click handler gets only the tapped view, so the screen has to work out the channel some other way. The handler should receive the tapped PayChannel itself, so picking a channel reliably acts on the one the user touched.

Right now WeekMonthPayChannelListAdapter takes a LambdaDispatcher for clicks and a MultiGameFunction for shows. Each ViewHolder sets its click listener once in init, and that listener calls onClick.invoke(it) with only the view. The listener is attached once per holder, not on every bind, so nothing ties the click to the current item. I want to keep the listener in init so it is not rebuilt on each bind. Inside it, I'll read bindingAdapterPosition and pass getItem(position) to a plain (PayChannel) -> Any? callback. This avoids keeping a mutable item field on the holder. The position check matters. During removals or before layout, bindingAdapterPosition can be RecyclerView.NO_POSITION, and in that case the click should do nothing instead of crashing on getItem. getItem needs to be reachable from the inner holder, which probably works through SimpleAdapter.

onShow becomes a plain (Any?) -> Any? as well, and the dispatcher imports go away. Every call site that builds this adapter needs a look, because those callers must now pass lambdas. A test should confirm that tapping a row passes exactly that row's PayChannel, including after the list changes. It should also confirm that a tap with no position calls nothing.